The color list adapter no longer compiles against the shared list adapter base class. That base class now sits in the `adapter` package and no longer exposes its recycler view or data as public fields. The adapter also depends on an unrelated ads-library helper just to build one debug log message. The adapter should build against the current base class and behave exactly as it does now when a swatch is selected or its drawable is looked up.

Right now ColorListAdapter imports BaseListAdapter from app.adapter. It reads `adapter.recyclerView` directly when it looks up the ImageView at a layout position, and `adapter.data` when it fetches the selected color. Other adapters such as SequenceAdapter and ButtonAdapter use `adapter.BaseListAdapter`, and SequenceAdapter reaches data through `getData()`. So in this adapter the import and the two field reads are the parts that will break. I will switch to `getRecyclerViewOrNull()` and `getData()`. The null check on the recycler view stays as it is, so a detached list still yields no image view, and the `(flags & 2)` gate is unchanged.

The debug line in the drawable cache calls `v51.p(color, "old drawable color:")` from a Google ads internal class. The name tells me nothing about what the helper does, and pulling in an ads internal for a log message is fragile. I will build the string directly as "old drawable color:" plus the color and drop the import. The message's exact format may shift slightly, but it is only passed to ViewUtils.logDebug.

I am not touching the selection logic. A list pick still clears firstButton and compares against the previous selectedPosition. Other callers of the adapter's fields probably need the same accessor switch and still need a look. A test should check two things. Selecting a position reads the right color from getData() and deselects the buttons. A repeated color returns the cached SolidRoundRectDrawable instead of creating a new one.